Downloaded images used for notifications don't cache reliably. Cache file names are derived from the image URL, and for many URLs the resulting name is not a usable file name, so images are re-fetched or never saved. Cache names should always be valid, single-segment file names.

In downloadBitmap I derive the cache file name by Base64-encoding the URL with Base64.DEFAULT. That flag uses the standard alphabet, which includes '/' and '+', and it wraps the output with newlines and adds a trailing newline. A '/' makes new File(AppConfig.cacheDir, name) point into a nonexistent subdirectory, so the FileOutputStream probably fails. A newline in the name is also a poor fit for a file name. Long URLs make this worse, since wrapping kicks in. So the lookup through AppConfig.getCachedFile and the write never line up on a usable file.

I'm switching both call sites to Base64.URL_SAFE | Base64.NO_WRAP. That replaces '+' and '/' with '-' and '_' and drops the line breaks, while the name stays deterministic per URL. Both the lookup and the write must use identical flags, or the cache never hits, so I change them together. Padding '=' remains, which is fine in file names. Entries cached under the old names simply become orphans. A test should check that a long URL containing characters that encode to '/' or '+' produces a name without separators or newlines, and that a second call hits the cache.